The contract interfaces in FormContract extend the MVP base types through the opaque names `c_2` and `a_2`. That makes it hard to tell which is the view base and which is the model base. They should point at the framework's properly named base view and model interfaces, and so should the sibling contracts and adapters.

Today `NoticeCustomizationView` extends `com.jess.arms.mvp.c_2` and `NoticeCustomizationContractModel` extends `com.jess.arms.mvp.a_2`. The names say nothing about their roles. The fix is to import `IView` and `IModel` from the same package and extend those instead. The model's method that takes contact name, phone and content as Strings stays as declared, and so does its doc comment. This has to be a project-wide rename rather than a local alias. The other contracts (SendNotice, NoticeList, Photo, Recommend, Authentication, NoticeDetails, SubmitAuthentication) and the adapters that reference `com.jess.arms.a.a.a_2` and `appComponent.e()` move to `AppComponent` and `imageLoader()` at the same time. I still need to check that the framework actually exposes those names.

There is one leftover in SubmitAuthenticationContract: its comment still mentions `c_2` and `a_2`, and I should reword it. Other odd names such as `com.jess.arms.c.a_2.b` stay for now. The test is mostly compilation. Every presenter, model implementation and activity that implements these interfaces should still build and bind as before.